On the shop password-recovery screen, tapping "get verification code" again while the countdown is running starts another countdown. The counter then drops faster and the button text flickers between values. The countdown also keeps running and posting UI updates after the screen is closed. Repeated taps should be ignored until the current countdown ends, and leaving the screen should stop it cleanly.

Right now postCode sets the button text to "重新发送(" + i + ")" and starts a fresh anonymous Thread every time it is called. That thread loops while i > 0, sleeps a second, decrements the shared field i, and finally sends message -8. The handler resets the button to "获取验证码", makes it clickable again and sets i back to 90. Nothing stops a second call while the first thread is alive. The handler code that would disable the button is probably not enough, so two threads end up decrementing the same plain int. It is not volatile, so one thread's updates may not be visible to the other. The thread is also never stopped when the activity goes away, so it keeps sleeping and messaging a handler bound to a dead screen.

I'll keep a reference to the running thread and have postCode return early when one exists. The -8 branch clears that reference so the next request works. I'm not adding an AtomicInteger or an executor because one guarded thread is the smallest fix. Marking i volatile is enough since only one thread writes it at a time now. In onDestroy I interrupt the thread and call removeCallbacksAndMessages(null) on the handler. The InterruptedException path then returns instead of printing a stack trace and falling through to decrement and send -8. A test should check that a second tap during the countdown starts no new thread and sends no duplicate request. It should also check that the button resets after the countdown and accepts a new tap, and that destroying the activity mid-countdown stops all further handler messages.